The wallet transaction list needs a fixed set of transaction type names to compare against the type string that each Wallet row reports through getTransactionType(). Today no such set lives with the other shared network helpers, so those names have nowhere consistent to come from. The names (recharge, commission, refunds, DMT, AEPS, MATM charges and so on) should live in the shared image-id holder and match the row strings exactly. The existing numeric image ids must keep working unchanged.

Right now ImageIds is a plain class that only holds boxed Integer constants such as IMAGE_ONE, IMAGE_TWO and IMAGE_THREE. Its comment says they run from 1 to 39, each name matches its number, and the values must stay unique. WalletAdapter needs to test a row's transaction type against a known set of names. I'll turn ImageIds into an enum and keep the Integer fields as static members after the constants, so ImageIds.IMAGE_ONE and the others resolve exactly as before. I'm choosing an enum over a list of String constants because toString() on an enum constant returns its exact declared name, which is the text the adapter compares. It also allows switching and values() iteration without duplicating each name as a literal. This is a coupling I need to record: renaming a constant silently changes which wallet rows match. So I'll state that in the class comment. The names must be upper case with underscores, exactly as the server sends them. Nothing should depend on ordinal order.

Once ImageIds is an enum it can't be instantiated or subclassed, so any such use still needs a look. The surrounding import moves into app.network, app.compat and app.activity do not reference this type. A test should check that each constant's toString() equals its name, and that the Integer fields still hold 1 to 39 with no duplicates.